The web page can ask the app, through its JavaScript bridge, to offer a subscription for one of several topics. The local topics data source gives the topic coroutines no way to track offer impressions, fetch a topic by id, or find an unsubscribed topic by name. The offer cannot work until it can.

LocalTopicsDataSource currently exposes updateIsSubscribedAction, which forwards to app.topics.query with itself as the first argument, and insertTopics, which goes through topicsDao. The new subscribeTopicDialog path goes from the web page to the view model's scope on Dispatchers.IO. It probably needs three more things. It has to count an impression of the offer for a topic, creating the record if none exists. It has to load a PushTopic by its id. It has to find a topic by name that the user is not yet subscribed to. I am keeping the pattern the class already uses: each method is a thin suspend wrapper that passes this to a query function in app.topics.query, rather than calling topicsDao directly. The lookups return Resource<PushTopic?> so that "no such topic" and a failed query stay distinct.

The query functions themselves still need writing or checking. I am leaving getOrCreateImpression's return type to inference because I still need to look at what the query returns. PushTopic gets a topicId accessor so the coroutines can read the id by that name. Tests should pin down that the impression is created once and then reused. They should also check that getTopicById returns null for unknown ids, and that findUnsubscribedTopic skips topics already subscribed.